Several Robolectric UI tests each repeat the same steps to check that a view shows on screen at its full height: get its global visible rect, then compare heights. The copies are noisy and could drift apart. The tests should share one check instead.

Right now, HomeTabJobsTest and several other tests (HomeFragemntTest, MyCouponsActivityTest, PropertyBillActivityTest, ShopMallCouponsActivityTest, ShopMallCategoryListActivityTest) each build a Rect and then check that getGlobalVisibleRect returns true and that the rect's height equals the view's height. HomeTabJobsTest already holds the shared static helpers the other tests call, such as drag. So a public static showsWhole(View) there fits that pattern. A base class or a separate utility file would also work, but the tests already reach into HomeTabJobsTest, so adding it there keeps things uniform.

The helper has to keep the same short-circuit order, so the height comparison only counts when the view is visible at all. Callers that can get a null view, like PropertyBillActivityTest, keep their own null guard. Callers keep their failure messages. One exception is HomeFragemntTest, whose message printed the Rect itself. Since the Rect now lives inside the helper, that message has to go. Once the Rect and View imports are no longer used, they get dropped. There is no behaviour change to pin down: the existing assertions should pass exactly as before.